In the recorder's settings, two permission flows misbehave. First, after a user grants "draw over other apps" on the system screen, the floating widget does not start. That screen reports a cancel whatever the user chose. Second, the first change to the record-audio checkbox asks for nothing, and a microphone denial does not uncheck the box. Both should follow the real grant, and tests should pin this down.

Today the settings fragment's onActivityResult only calls super for 1002 and 1007, so it decides no overlay outcome. The overlay settings screen always answers RESULT_CANCELED, and the fragment does nothing with the result, so a real grant goes unread and FloatingWidgetService_Screen_Recorder is never started. The fix in onActivityResult is to read Settings.canDrawOverlays, pass that to the same permission-result handling, and re-run checkOverlayPermission for 1002 when it is granted. I check the grant itself and not the result code, because the code carries no information. The same trap exists in the expand view's 3333 request, so that one changes the same way.

For audio, audioRequestPending starts true, so the first "is_audio_record" change only clears the flag. I want it to start false and to request the microphone only when the box is being checked. An uncheck must never prompt.

The 1001 request goes through the activity, so its onRequestPermissionsResult has to pass the answer on to the fragment in its default branch. Otherwise a denial never reaches the checkbox. Separately, case 124 should ignore empty result arrays from an interrupted request.

The tests should pin down two things. After receiving result 0 with overlays now allowed, the widget service starts. A -1 answer to 1001 leaves the box unchecked once the looper idles for the posted update. The idle is 200 ms, since the update is posted to the main looper.